When a saved AE template is loaded at startup, the parsing runs in the background and writes straight into mCurrentAEInfo. If the user picks a different template while that is running, the finished background job overwrites the new selection with the old template. The user's latest choice must always win, and stale background results must never replace it.

Right now loadInitAETemplate reads mCurrentAEInfo inside onBackground. If the template directory exists and its config parses, it builds a new AETemplateInfo and assigns it back to mCurrentAEInfo while still on the worker thread. onEnd then calls initAETemp. The field is shared with UI code that changes the selection, so two things go wrong. The read happens at an unknown time. The write can also land after the user has selected something else, which silently undoes that selection. The background thread also mutates UI state, which is probably unsynchronized.

I will capture the current entry into a final local before submitting the job. The parsed result goes into a field on the runnable, and the assignment happens only in onEnd, which probably runs on the main thread. It is applied only if mCurrentAEInfo is still the same object (identity, not equals). I am not moving the whole job to the main thread, because the parse does file I/O. If parsing fails, or the directory is missing, parsed stays null and initAETemp still runs with the entry from the list, as it does now. initAETemp is still called even when the selection changed; I still need to check whether that is harmless. A test should change the selection during the background step and assert that the new selection survives.